The two-tab row content in IndexedToggleContent still types its selection callback and its remembered click actions with the project's own function interfaces from the db package. Neighbouring UI code (tab selectors, theme and selection lambdas, conditional tab content, and the actions these rows build) is moving to the standard Kotlin function types. This file needs the same treatment. Callers should be able to pass an ordinary Kotlin function of Integer to Unit-value, and the remembered first- and second-tab actions should be handled as plain no-argument Kotlin functions. Tab selection and rendering behaviour must stay exactly as it is today.

Today IndexedToggleContent keeps an index and an onSelect typed as db.Function1<Integer, UnitValue>. The constructor takes a db.Function1<? super Integer, UnitValue> and casts it down to the invariant form. When invoked, it remembers a SelectAction(onSelect, 5) for the first tab and a NavigationAction(onSelect, 5) for the second. It uses composer.K(onSelect) to decide whether to rebuild them. It casts each remembered value to db.Function0 before passing it to TabItems.tab. NavigationAction is being changed to cast its target to kotlin.jvm.functions.Function0 and Function1 rather than a_2 and l_2. Related classes such as TabSelectorContent and SelectionContentLambda are switching their fields to the Kotlin types as well. If this file kept the db types, the casts here and in the actions would disagree.

The plan is to import kotlin.jvm.functions.Function0 and Function1, then retype the field, the constructor parameter, the local, and the two remembered-action casts. I am keeping UnitValue as the return type argument and leaving the class implementing db.Function2. Both are still in use elsewhere, and converting them would widen the change. TaskDetailFormContent does move its Function2 and its Unit. I could do the same here later, but I want the smallest consistent step. The remember logic, keys, the value 5 passed to both actions, and the TabItems.tab arguments all stay the same.

One risk is the cast of the remembered object to Function0. SelectAction and NavigationAction must actually implement the Kotlin Function0, or a ClassCastException surfaces at runtime rather than at compile time. NavigationAction still needs a look: its class declaration keeps implementing a_2. SelectAction needs the same check. A test should compose the row with index 0 and with index 1, click each tab, and check that onSelect receives the expected value. It should also confirm that the remembered actions are reused across recomposition when onSelect is unchanged.